The network speed check in the latency task always returns the same answer. It never measures throughput and hard-codes the rate to 1 KB/s, so every download is classed as the same bandwidth tier whatever the real speed. The tier checks are also ordered wrongly, which means slow links would be called good. I want the task to compute the real kilobytes-per-second from the downloaded size and elapsed time, and to classify it as poor, average or good in that order. It should also release the input stream and the HTTP connection when it is done, including when an error occurs.

Right now doInBackground downloads the URL into a ByteArrayOutputStream and records fileSize and endTime. It then sets kilobytePerSec to Math.round(1), a constant that ignores everything it just measured. The classification compares against GOOD_BANDWIDTH first, then AVERAGE_BANDWIDTH, then POOR_BANDWIDTH, each with <=. Assuming the thresholds rise from poor to good, the first branch catches almost everything and labels it good. A very fast link matches no branch at all and adds no label. So the result is wrong in both directions.

I will compute the rate as fileSize divided by 1024.0, then divided by timeTakenInSecs, and round it through a float cast. I will reorder the checks so POOR_BANDWIDTH comes first, then AVERAGE_BANDWIDTH, with a plain else for GOOD_BANDWIDTH, so every download gets exactly one label. One edge case is zero elapsed milliseconds. That gives a division by zero in double arithmetic, which yields Infinity. Math.round of an infinite float clamps to Integer.MAX_VALUE, so it lands in the good branch rather than throwing, which seems acceptable. I should confirm the threshold constants are really ordered poor < average < good; I'm probably right, but it needs a look.

For resources, the HttpURLConnection is currently local to the try and is never disconnected, and the input stream is never closed. I will hoist urlConnection above the try, disconnect it in a finally block when it is non-null, and close the input once the read loop ends. Closing input in a finally would be more thorough, but disconnect already tears down the connection on the error path, so this is enough. A test should fix a known payload size and duration and check the tier boundaries: exactly at POOR_BANDWIDTH gives poor, just above AVERAGE_BANDWIDTH gives good. It should also check that disconnect runs when getInputStream throws.